Scrolling to the end of the playlist screen does not page properly. Instead of adding the next videos, it re-downloads the whole playlist from the start and swaps it in for what is already shown. That wastes data and cannot work for long playlists. After a pull-to-refresh, scrolling down no longer loads anything more. Opening the screen offline and then coming back online can also break the interstitial ad after a few loads. Scrolling should add the following page to the list, say "No More Data Available" only at the real end, and keep working after a refresh.

Today the scroll listener decides that everything is loaded by comparing jsonSize, the item count of the last response, with maxResults, the response's totalResults. If they differ, it clears videoList and calls task(maxResults, 1). That request asks for every item from the first one in a single call, so "load more" is really a full reload. It only works while the whole playlist fits in one response. The API probably caps maxResults, so a long playlist would never reach the end. It also throws away rows the user has already scrolled past.

The response already tells me whether there is more, through its nextPageToken. So I keep that token in a field and set it in onPostExecute with optString("nextPageToken", null), which gives null when the answer names no next page. The end-of-list check becomes nextPageToken == null. When there is more, task(minResults, 1) asks for just another page, and task adds "&pageToken=" only when firstLoad is 1, so the first load and a refresh still start from page one. I stop clearing videoList in the scroll branch, so the new page is added to the adapter's list and loadArrayList shows it. I considered keeping the count comparison and using an offset. But the token is what the API actually uses for paging, and it stays correct even if totalResults is only approximate. The jsonSize and maxResults fields can stay as they are, since they no longer decide anything.

Refresh has its own bug. It clears the list and calls initialize, but it leaves previousTotal and loading alone. As I read the unchanged comment, loading is set in both branches and only clears once the item count grows. So after twelve rows shrink back to ten, the count probably never climbs past the old previousTotal, and scrolling is dead. Resetting previousTotal to 0 and loading to true before initialize lets the refreshed rows trigger the next page again. The first page's response then sets nextPageToken afresh, so a null token left over from reaching the end does not stick.

The interstitial problem is separate. If the device was offline during onViewCreated, interstitialAd is probably never created, so the later counted ad load would touch a null field. interstitialAd() now builds the ad with the unit id when the field is still null, and then requests it as before. While I am in the async task, I also close the reader and disconnect the connection once the body is read, instead of leaving them open.

Some edge cases I checked. If a request fails, the JSON parse throws before nextPageToken is reassigned, so the old token stays and another scroll can retry the same page. A null token never reaches the URL, because the scroll branch only calls task when the token is non-null. The toast branch still sets loading, so the "No More Data" toast waits for the count to grow, as before.

The test should pin down these points. The first ten rows load. Scrolling to the tenth row brings the row count to twelve by adding the remaining two, not by replacing the list. Scrolling to the last row shows "No More Data Available". A refresh returns to ten rows. Scrolling again reaches twelve, which proves the counters were reset. For the offline case, the test starts offline, taps to retry once online, then refreshes twice. That is the third load online, which is when an interstitial is requested, and the list should still show ten rows. Refresh is triggered by calling the listener directly and idling the main looper.